Statements returned by `SQLiteConnection.Y(...)` are held in locals typed as `sy3`. That name says nothing about what the object is. The type should read as `SQLiteStatement` wherever a prepared statement is held, in this file and in the other database code, so readers can follow the SQL handling.

In this file the three PRAGMA queries (`table_info`, `foreign_key_list`, `index_list`) each store the prepared statement in a local typed `sy3`. The statement is then passed to helpers such as `pe1.C` and closed with `ar3.q`. These sit inside a commented-out `readTableInfo` block, so the edit only affects how the block reads, not how anything runs. The operation-class code elsewhere has the same pattern, with `sy3 statement = sqlConnection.Y(...)` in every case, and it changes alongside this file.

I am changing only the declared type to `SQLiteStatement`. I am not touching the unclear helper names, because renaming them would spread much further. Every remaining reference to `sy3` across the project still needs a check, including imports and the type's own declaration, so that the rename is consistent and the code still compiles. There is no behaviour change to pin down with a test. A build is enough to confirm the live callers still type-check, and the existing database tests should pass unchanged.